On the subcontractor project list screen, navigation to the observables activity and the "network unavailable" dialog are replayed whenever a view re-attaches, for example after rotation or returning from another screen. The user then gets the activity opened again or sees the dialog again for something that already happened. These one-off events should reach only the view that is attached when they fire.

In `SubcontractorProjectListView$$State`, both `StartSubcontractorProjectListObservablesActivityCommand` and `ShowNetworkUnavailableDialogCommand` use `AddToEndStrategy`. That strategy keeps every call in the command queue, so each view that attaches later replays them. For the navigation command, that means opening the activity again with the siteId and siteName captured at the original call. These are transient events, not state, so keeping them queued is the cause. I'll switch both to `SkipStrategy`, so they are applied only to views attached right now. I'll also update the KDoc on the start command, which currently says a replay passes the values given at call time.

The other choice available here is `OneExecutionStateStrategy`, which delivers a call once to the next view if none is attached. The related details view uses it for the picture viewer. For the list screen's navigation and dialog, though, I'm matching the other list view, which uses `SkipStrategy` for the same cases. The trade-off is that a call made while no view is attached is dropped, so that presenter path probably needs a look.

A test should pin down two things. A view re-attached after these calls receives neither command. A view attached at call time receives each command once, with the given siteId and siteName.